StartExample keeps its own private copies of two test helpers: one that finds the dialog currently shown by an activity, and one that lets background work and animations finish. PicketChooserTest in the same package already has equivalents. Two copies can drift apart and make the tests behave differently. StartExample should use the shared helpers so that both tests find dialogs and wait the same way.

In StartExample, dialog(Activity) casts the activity to FragmentActivity and returns the first fragment that is a DialogFragment and isAdded(), or null. settle() runs ten rounds of idling the main looper for 50 ms followed by a 50 ms Thread.sleep. PicketChooserTest.dialog does the same search but only accepts a MainActivity, so StartExample, which holds a plain Activity, cannot call it. I'll widen that parameter to Activity and do the same FragmentActivity cast inside. Its existing callers pass a MainActivity, which is an Activity, so they should still compile.

In StartExample I'll drop both private helpers and statically import dialog and settle from PicketChooserTest. Both classes are in app.start, so package-private access is enough. I still need to check that PicketChooserTest.settle is static, package-visible, declares a compatible exception, and waits at least as long as the loop I'm deleting. If it waits less, StartExample's flows could become flaky. The java.time.Duration import becomes unused and goes. No new test is needed. The check is that both test classes compile and pass unchanged, especially the StartExample flows that open dialogs and then call settle.